WebViewActivity clutters its setup with explicit casts of the binding to WebViewBinding every time it reaches the toolbar, title text or web view container. The activity already declares that binding type, so the casts are noise. The setup code should read cleanly, with the same behaviour.

WebViewActivity extends AppBaseCompatActivity<WebViewBinding>, but in initView every use of the binding is written as ((WebViewBinding) getBinding()). That covers the toolbar passed to setSupportActionBar, titleText receiving the WEB_TITLE extra, and webViewContainer, to which the code-built WebView is added. Given the generic parameter, getBinding() probably already returns WebViewBinding, so these casts do nothing. I want to confirm that in AppBaseCompatActivity before dropping them. If its getBinding() returns a raw or erased type, removing the casts would not compile.

If the return type is generic, I replace the three cast expressions with plain getBinding() calls and leave everything else in initView as it is. That includes the application-context WebView, the layout params and the settings. This is an edit to existing call sites only, so no other file needs to change. Runtime behaviour is identical, so there is nothing new for a test to pin down. A successful compile, plus the web screen still showing the title and loading content, is enough.